ConnectionCheckActivity keeps its Context in a field named `c` and takes it as a constructor parameter named `cmp`. Both names say nothing about what they hold. Rename them to something readable so the class is easier to follow, and leave its behaviour exactly as it is.

The class stores a Context in a final field `c`, set from the constructor argument `cmp`. `hasConnection()` uses it to get the ConnectivityManager and returns true whenever `getActiveNetworkInfo()` is non-null. As the comment there says, that includes a network that is not yet connected. The names are the only problem. The same kind of rename is going through the splash thread, the service locals and the CentralActivity fields, so this is one small part of a broader readability pass.

I'll call both the field and the parameter `context` and assign with `this.context=context`, which is the usual Java form. The other choice is two different names, such as a field `context` and a parameter `ctx`, but that just keeps a vague name alive. The field and parameter are private to this class, so no caller changes. Callers such as `connectionCheck` in CentralActivity probably only use the constructor and `hasConnection()`, but that is worth a quick check. I am deliberately leaving the non-null check as it is, so no test should need to change.